The filter screens for creating and editing a filter both give every new AND or OR condition row a random key between 10 and 999 that no other row in its group already uses. Today that logic is written out separately in each screen: the create screen repeats the draw-and-retry loop inline for AND rows and for OR rows, and the edit screen keeps its own private copy. I want both screens to use a single shared version of this key choice, so that the rule cannot drift between creating and editing, and their behaviour stays the same.

Right now EditFilterActivity has a private newRowKey(List<Integer>) that draws new Random().nextInt(max - min) + min and keeps drawing while the list already contains the value. It relies on the activity's fields min = 10 and max = 1000, so keys fall between 10 and 999. Six places in the activity call it. Four are in the load path that rebuilds rows from filter.getConditions() and from savedList, and there are two more for the AND and OR "add row" clicks. Each key goes onto integerListAndC or integerListOrC and then becomes the string key of the HashMap entries in selectedSpinnerValue and the related lists. It matters that the key is unique inside its group, because those structures are matched up by position and by key.

CreateFilterActivity does the same thing with a loop written out twice, once with random and randomNumber for AND rows and once with random1 and randomNumber1 for OR rows. It has its own min and max fields, also 10 and 1000. None of the three copies is wrong, but there are three of them. If someone changes the range or the uniqueness rule in one screen, an edited filter could end up with keys that a newly created one would never get.

I'll put a single static helper in CreateFilterActivity that takes the key list, min and max, and has the same loop body. Both of its inline loops become calls to it. EditFilterActivity drops its private method and calls CreateFilterActivity.newRowKey(list, min, max) at all six call sites. It also no longer needs java.util.Random, so that import goes. I could have created a separate utility class, but that means a new file for a single small method. Because the create screen already owns the original inline logic, keeping the helper next to it is the smaller change. I'm making it package-private static rather than public since the call is not qualified with an import, so the two activities are probably in the same package. I still need to confirm that before relying on it. I'm passing min and max as parameters rather than reading one activity's fields from the other. That way each screen keeps its own bounds and the helper doesn't need an instance.

Behaviour should stay exactly as it is. The range is min to max - 1, the retry runs only on collisions, and a fresh Random is still created on each draw, just as the old edit-screen method did. The comment in the edit screen that explains nextInt(990) plus 10 still matches, since max - min is still 990 there. One existing property stays as it is: the loop has no exit if every value in the range is already taken. In practice that would need 990 rows in one group, and this refactor neither makes it more likely nor fixes it.

Other changes that come with this: CreateFilterActivity keeps its Random import, because the helper uses it. The unused local variables in the create screen go away along with the loops. Everything that comes after, such as the size() - 1 lookups that read the newly appended key, is unaffected, because the key is still appended last.

A test should target the static helper directly. The result should always be at least min and less than max, and it should never be a value already in the list. A list that holds every value in the range except one should force the helper to return that one value. At screen level, adding several AND and OR rows in either activity should still give distinct keys within each group, and each key should have a matching "YES" entry in the spinner-value map.